The envio dialog's font setup passes a bare number for the style of the title label and its substitute text field, which makes the intent unclear. The code should name the bold style explicitly, with no change to how the dialog looks, matching the readability cleanup elsewhere.

Right now jLabel_T and jTextField_T_Subst are both given a java.awt.Font built from "Dialog", style 1 and size 11. Style 1 is bold, but a reader has to know the AWT encoding to see that. This is the same kind of magic value the rest of the cleanup removes: raw zeros compared against showOptionDialog results, hex bounds for int min/max, and 0 passed to setHorizontalAlignment. Using Font.BOLD keeps the value identical, so nothing should render differently. I keep the fully qualified java.awt.Font constructor as it is and touch only the style argument.

The one thing to check is that the simple name Font resolves in this file. Color and Rectangle already appear unqualified, so java.awt is probably imported with a wildcard. If it is not, I need to add an import. Any other setFont calls here that pass 1 should get the same treatment. A test could assert that both components report a bold font at size 11.